The drop-down menu goes out of sync with its model. Model components can land in the wrong slot. Category entries are placed on top of their heading instead of below it. Separators and components inside a category ignore the category's position. "Contents changed" events duplicate every entry instead of replacing them. Add and remove events for a category are off by one. Switching away from a model-backed action leaves stale items behind. The menu should always match the model and its categories exactly, in the right order and with no duplicates or leftovers.

Most of the bugs are about indices. In the model-level addItems, separators, categories and menu items go in at startIndex, which advances only when something is inserted. A Component entry, though, is inserted at its raw model index. Once any earlier entry yields no item, that component lands out of place. The category-level addItems has a similar flaw: separators and components use the category's own index and ignore the startIndex offset, so they go near the top of the whole menu instead of inside the category's block. Components should follow the same rule as everything else: model components take startIndex++, and category separators and components take startIndex + index.

The anchor is the second source of trouble. addMenuCategory passes index as the start, so entry 0 is inserted exactly where the category's heading item sits and pushes the heading down. The intervalRemoved handler already says that entry 0 maps to startIndex + 1. I want every category path to agree with that. addMenuCategory, contentsChanged and intervalAdded will all pass startIndex + 1 to addItems.

Those handlers find the anchor through getComponentIndex, which searches getComponents(). For a JMenu the items live in the popup menu, so I expect that search to miss them and return -1. Switching it to getMenuComponents() searches the same list that the insert and remove calls work on.

The ListDataEvent ranges are inclusive at both ends. intervalAdded currently adds index0 through index1 - 1, so one entry is lost for every event. intervalRemoved removes from startIndex + index0 + 1 to startIndex + index1, which leaves the last entry behind. Both should use the full range, with the same + 1 past the anchor. This assumes removeItems takes an inclusive range, as the model-level removal from 0 to getSize()-1 suggests.

Neither contentsChanged handler removes anything before adding again, so each event duplicates the menu. At the model level I'll take getMenuComponentCount(), remove everything from 0 to count-1, and then rebuild. At the category level I'll remove the event's range after the anchor and then add the category's current entries after it. That treats the event's range as the category's former entries. If the category changed size, that range may not match what is actually in the menu, so this path needs a careful test. When an old DropDownAction uses the model, the code calls setDropDownModel(null). I still need to check what that setter does. I would rather make the teardown explicit: unregister the model listener, remove the items the old model produced, and clear the dropDownModel field. That way, no stale entries or stray listener survive the switch.

Tests should cover several cases. A model with an entry that yields no item, followed by a Component, should show the component directly after the previous item. A category with a separator and a component should list both below its heading, in order. A contentsChanged event on the model should leave exactly one copy of each entry. A category intervalAdded event for 2..4 should add three entries after the anchor, and intervalRemoved for the same range should remove all three. A category contentsChanged event should replace the entries rather than append to them. Finally, swapping a model-backed action for another action should leave no old items, and later model events should not reach the menu.